The version check in the loading screen's startup uses local names that mean the opposite of what they hold. The value read from preferences is called versionCode, and the installed app's code is called lastVersionCode. The push setup also keeps a field-style "m" prefix on a plain local. This makes the "show the guide again after an update" logic easy to misread. Local names should say what they hold, with behaviour unchanged.

In onCreate, the value from AppPreferences.getOldVersionCode() goes into versionCode. The result of ActivityUtil.getVersionCode(this) goes into lastVersionCode. The comparison lastVersionCode>versionCode asks whether the installed build is newer than the one stored earlier. If it is, the code stores the new code and calls setGuided(false) so the guide shows again. The logic is right, but "last" reads like the previous version, so a reader could flip the comparison by mistake. I am renaming the pair to oldVersionCode and currentVersionCode. This puts the meaning in the names rather than adding a comment. The condition keeps its strict greater-than, and the stored value is still the current code. Equal versions still leave the guided flag alone.

In initPush, mPushAgent is a local, not a field, so the "m" prefix is misleading. I am renaming it to pushAgent. The debug mode and the enable/disable branch on isPushEnabled() stay exactly as they are. Both renames are confined to their methods, so nothing outside changes. A test would only confirm that an upgrade still resets the guided flag and that equal versions do not.